The friends list offers no way to reach the user's group chats. The activity already keeps fields for a group header row, but nothing ever builds that row, so group chats can't be reached from the contacts screen. When the user belongs to any groups, the list should start with a group-chats row showing how many groups there are, above the pending-requests row. Tapping it should open the groups screen. The row should hide while searching, as the requests row does. Separately, the empty-list message reads "您还没有患者" where it should read "您还没有好友".

Today init() clears fixedViewInfoList and adds a requester header only when requesters is non-empty, then wraps FriendAdapter in a HeaderViewListAdapter. groupFixedViewInfo, groupItemView and groupNumText already exist, and filterData already null-checks groupFixedViewInfo. Because nothing ever assigns it, that check always finds null and the group row never appears. The missing piece is building the header in init(). It has to be added to fixedViewInfoList before the requester header so that it comes first in the list. I'll guard it the same way as the requesters, on groups being non-null and non-empty, and leave the field null otherwise so filterData keeps skipping it.

The row inflates item_contacts_group, sets group_count to groups.size(), and opens GroupsActivity on click. I'm putting the listener on the inflated view rather than handling header positions in the list's item click. That matches how the requester row behaves and keeps the friend-click position logic untouched. Because init() clears the list first, repeated calls won't duplicate the row. Adding a header shifts friend positions by one more. The side-bar letter jump offsets by the header count, which I should check still counts from fixedViewInfoList. The groups field must be loaded before init(), probably from GroupDAO, which still needs a look. I'm also fixing the wrong "患者" wording in the empty text.

Tests should check several things. With groups present, the count grows by one and the row shows the group count. The friend row moves to position 1, and tapping the header starts GroupsActivity. With both headers, friends start at position 2. Searching hides both headers, and clearing the search brings them back, which makes the count one higher than before.